EmbedLoadedAction, the coroutine lambda that checks the controller for loaded embeds and passes them on, imports Continuation, ObjectRef and ResultKt from ad-hoc packages, not the real Kotlin runtime ones. It should build against the standard Kotlin coroutine and stdlib types like the neighbouring classes.

Today this class extends SuspendLambda and implements Function2, but it pulls Continuation from a continuation package, ObjectRef from lang2 and ResultKt from web. SuspendLambda's constructor takes a kotlin.coroutines.Continuation, and ResultKt's failure helpers live in kotlin, so these mismatched imports probably stop the class from compiling or linking against the runtime. I am switching to kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.jvm.internal.Ref. Because ObjectRef is a nested class of Ref, the embedRef field and the constructor parameter both become Ref.ObjectRef. I'm keeping lang2.Intrinsics and the other imports as they are, as the related classes do. Whoever constructs EmbedLoadedAction must now pass a Ref.ObjectRef, so its callers still need a look.

Other classes in this codebase get the same import fixes, so this stays consistent with them. A test should construct the action with a Ref.ObjectRef and check that embedRef holds that same instance and controller holds the given EmbedController.